The missed-prayer (qaza) screen's view model is out of step with the current database and entity code. It reaches the database through an accessor that the rest of the app no longer uses. When it bumps a counter up or down, it also fills the entry's last field from a property that is not the entry's alarm flag. Tapping plus or minus should change only the count and leave the row's alarm setting as it was.

QazaViewModel gets its DAO through AppDatabase.getInstance(application). The other callers I'm updating, PrayViewModel and AlarmReceiver, go through AppDatabase.getDatabase, so I'll use that accessor here too. In decreaseCount and increaseCount the code builds a new PrayerEntry from name, count ±1, type and qaza.order, then copies the id so the update hits the existing row. The Qaza table's columns are name, count, pray, hasAlarm and id. There is no order column, so the fourth argument should probably be qaza.hasAlarm. Otherwise the code either doesn't compile or loses the alarm flag on every tap.

I'll keep the rebuild-and-assign-id pattern and change only the argument. Switching to a copy() call would depend on PrayerEntry being a data class, which I'd still need to check. The guard that returns early when count is 0 stays as it is. A test should check that increaseCount and decreaseCount keep id, name, type and hasAlarm, change count by exactly one, and leave a zero count untouched on decrease. Any other use of getInstance or order elsewhere still needs a look.